Across the activities, the list adapter and the Scanner test, view lookups carry explicit casts to AdView, ListView, Button, TextView, ProgressBar and ImageView that lint flags as redundant. The casts add clutter to every screen's setup code. The code should read cleanly without them while behaving exactly as before.

In Hot_Feeds, onCreate looks up the ad banner and the list with findViewById and casts the results to AdView and ListView. Feeds, Country, State, Scanner, CustomListAdapter and ScannerTest follow the same pattern. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fix is to drop them everywhere. It is not to introduce view binding or a helper, which would be a much larger change for a cosmetic goal.

The lookups keep the same declared types, so calls like loadAd, setAdapter and setTextFilterEnabled still resolve. The method reference in ScannerTest relies on inference through isEnabled on View, and that still compiles. The existing Robolectric tests, which check the Scanner button's enabled state and that the activity is torn down, should pass unchanged. No new test is needed, because behaviour does not change.